Two public methods in the image/video pager adapter have names like `_lambda$instantiateItem$10$TcMyImgAdapter`. These names say nothing about what the methods do, and they make the click and completion listeners hard to read and maintain. The methods should get descriptive names, and behaviour should stay exactly as it is.

The adapter has two public methods with unclear, index-numbered names. The first checks whether the item at `position` has `getIs_snapchat()` equal to "1", calls `http` with its image id if so, and then starts playback on the `VideoView`. A click listener, `TcMyImgAdapterClickListener`, calls it from `onClick`. The second runs when the video finishes. It makes `fanshao_imgView` visible and, for snapchat items, hides the `VideoView`. `TcMyImgAdapterCompletionListener` calls it from `onCompletion`. I'll rename them `playVideo` and `onVideoCompletion`, which say what they do.

This is a pure rename. Parameter lists, order and bodies stay the same, so callers pass the same arguments. I'm not touching the listener classes beyond updating their calls, and I'm not moving the methods or making them private, because the listeners call them from outside the adapter. I still need to search the project for any other reference to the old names, including reflection or ProGuard rules. A build confirming nothing else refers to them is the main check. A test, if any, should pin down that a click starts playback and that completion restores the image for snapchat items.